When a survival player fires this bow with no arrows because an enchantment lets the shot go through anyway, the consumption step still reads an inventory slot even though none was found. The slot index stays -1, which can break or misbehave. A shot made without ammunition should fire and consume nothing, while normal shots keep taking one arrow.

In the survival branch the code assumes an ammunition slot was found and calls entity.field_71071_by.func_70301_a(slotID) directly. The existing comment already admits the enchantment can let the shot through with slotID still -1. In that case the lookup gets a negative index. Probably that throws an out-of-bounds error or returns something meaningless, and the shrink or damage logic then runs on it. The creative branch, which sets CREATIVE_ONLY pickup, is fine.

I'm turning the plain else into else if (slotID != -1). That way the whole consume-one-ammunition block runs only when a real slot exists. It is the narrowest guard and keeps the existing logic for damageable ammunition versus stack decrement unchanged. I'm also rewording the comment to say what happens now. I'd test three things. Survival with ammo removes one arrow or one point of durability. Survival with the enchantment and an empty inventory fires without error and changes nothing. Creative stays untouched.